BaseActivity reaches the event bus and the fragment manager through unclear short method names instead of the libraries' standard calls, so it is hard to read and may not work with the real APIs. It should register and unregister with the default event bus and find the restored web view dialog by its tag. Code outside the activity also needs to open a message dialog through a shared interface.

Right now onCreate calls EventBus.c().o(this), onDestroy calls EventBus.c().q(this), and the restore path looks up the dialog with getSupportFragmentManager().f(...). What these short names mean is unclear. From how they are used, they stand for the default bus with register and unregister, and for findFragmentByTag. I'll switch to those standard calls. Registering in onCreate and unregistering in onDestroy stays paired, and the tag stays WebViewDialogFragment's class name, which is the same tag showMessage uses. So a dialog that the fragment manager restores is still found, and setListener(this) is called again. On a first launch savedInstanceState is null, so that lookup is skipped.

showMessage is protected, so code outside its package and subclasses can't call it. I want it to satisfy a method declared on an interface the activity implements, so I'll make it public and mark it @Override. That way the compiler checks the contract. The interface probably needs that declaration. Any subclass that overrides showMessage as protected will stop compiling, so those need a look. A test should rotate the activity while a dialog is showing and confirm that the listener is reattached. It should also call showMessage twice and confirm that only one dialog exists under the tag.